When someone cancels a Picasa upload partway, or writing the image data fails, the photo still gets created in the album. This happens because the uploader sends the buffered image when it closes, no matter how the send ended. A cancelled or failed upload should leave nothing behind in the target album.

Uploader's send methods write to outputStream and report progress through progressCallback. A cancel request becomes an IOException, and any IOException is logged and rethrown as "write failed". The finally block probably still closes the uploader. PicasaUploader holds the whole image in a byte array and does the real insert in close(), by calling createPhoto. Because of that, a cancelled or partly failed send still creates a photo, possibly holding truncated data. I'll add a protected sendFailed flag to Uploader and set it in both IOException catch blocks. Cancellation comes through that same path, so it is covered too. PicasaUploader's close() then skips createPhoto when the flag is set, so resultUrl stays unset. Other uploaders that defer work to close() should probably be checked as well.

A test should attach a ProgressCallback that has already requested cancel, then send data. It should assert that send throws IOException and that the album directory stays empty.